When the backup manager dialog is closed and opened again, the old dialog keeps receiving model updates. After a few reopenings, a single new backup can show up more than once in the list. A reopened manager should list each backup exactly once.

Today `createBackupDialog` builds a new `BackupDialog` over `model.getBackupFileList()` and registers it with `model.addBackupListener`. Nothing ever unregisters it. A JDialog's default close operation only hides it, so every dialog that is closed stays alive as a model listener. Each one then reacts to a later `addNewBackup`. These dialogs are built over the model's list, so they probably all touch the same data, and that duplicates the new entry. The doc comment even promises that the dialog follows the model, but it never says when that should stop.

I'll make closing final. I'll set `DISPOSE_ON_CLOSE` and add a `WindowAdapter` whose `windowClosed` calls `model.removeBackupListener(dialog)`. That covers both the close box and a direct `dispose()`. I still need to confirm `removeBackupListener` exists on the model. Caching and reusing one dialog is another option, but I'd rather keep one dialog per open. The test should close dialogs both ways, flush the event queue (because `windowClosed` arrives asynchronously), then open again, back up, and assert the list size is 1.